Adding an external player from the player list does not work reliably. The task does not build against the current refresh-listener contract. It also cannot accept an app whose name or package is missing, and after a successful add it relies on an unclear back-navigation call. Adding should insert the player, show the usual toasts, and return to the previous screen cleanly.

AddExternalPlayerTask implements RefreshListener, but its work sits in run(). The other listener tasks, such as ClearCacheTask, now do their work in onRefresh(), so I rename the method to match the interface. The constructor takes non-null appName and packageName. The values handed in can be missing, so both become String?, and the insert path has to tolerate nulls rather than crash at the call site. The task also uses ToastHelper.show for the "already added" message without importing it from app.core, so that import is needed.

After the insert attempt, the code calls activity.g.b(), whose meaning is unclear. The intent is to leave the screen, and that attempt runs even when the insert threw, because the exception is only printed. I replace the call with the activity's onBackPressedDispatcher.onBackPressed(), which goes through the normal back handling. A test should check two things. First, a new app is stored and the activity navigates back. Second, an app that is already present shows the toast and stays on the screen.